The payment API client and the classes around it are hard to read and maintain. The "no value" placeholder passed into request parameters, the key/value pair type used to build analytics and request maps, and the dependency lookup call all go through cryptic types and methods with unclear names and argument orders. I want these expressed with clear, conventional names, using Kotlin's standard Pair for pairs, applied the same way across every class that uses them. Every request, analytics event and lookup must behave exactly as it does today.

Right now every JWT-only request in the payment client builds its parameters as a WebServiceParams typed on XS1, with XS1.a as the payload, before handing them to a header provider such as UnitHeaderProvider, TransactionHeaderProvider or PinHeaderProvider. XS1.a is the singleton "nothing" value, and the same value is what many lambdas and use cases return from invoke or execute. The lazily resolved dependencies (PaymentApi, AnalyticsService, LanguageMarketTagContract, DynamicConfigurationContract) come from the component's scope through a method named a that takes a leading null, then the class key from fb1.a.b, then another null. The analytics error event and the subscription cancel body are built from OY0 instances passed to dK0.q and cK0.n, which probably build maps.

None of this is wrong at runtime. The problem is that XS1, OY0 and the scope's a method have unclear names, and the lookup puts its most important argument second behind a null. Anyone reading getPaypalClientToken or the P97 tracking call has to know what these types mean before they can follow the code.

My plan is to use a clearly named unit singleton, with an INSTANCE field, wherever XS1.a appears. I will switch the pair construction to kotlin.Pair, and call the scope lookup through a get method that takes the class key first and the two nulls after it. I am keeping the existing Lazy-based field pattern and the instanceof Wz0 branch between getScope() and Hb().a.b. Those are unchanged, and reshaping them would widen the change without making anything clearer. I am also not hiding the lookup behind a new helper. The same expression repeats in LazyServiceLookup and elsewhere, and a uniform rename is easier to review than a refactor. I have to check that the new get method means the same thing as a: the class key is the lookup type, and the two nulls are probably the qualifier and the parameters.

The types have to agree everywhere at once. Each header provider's buildHeaders takes these params, so its generic parameter has to accept the new unit type. The same goes for jg0<...> callback fields such as those in CardActivationClickAction and LoyaltyProgramCallback, and for UseCase type arguments like VocFeatureFlow's. If any code compares a returned value against the unit singleton by identity, mixing old and new would quietly fail. So every return of XS1.a has to move together: LazyServiceLookup's default branch, ResultHandler, PinAuthEventHandler, the use cases, and the rest. For pairs, I still need to confirm that dK0.q and cK0.n accept kotlin.Pair values, or that their declared parameter types are the Kotlin pair type.

There are a few edge cases. The analytics call passes a typed array, now new Pair[]{...}. It must keep all four entries in the same order, including the fallback of an empty string when message is null. The lookup argument order is the easiest place to slip: swapping the class key and the qualifier would either fail to compile or resolve the wrong binding. Each lazy field therefore has to pass fb1.a.b(X.class) as the first argument of get. Since the file now uses Pair, it needs the kotlin.Pair import, and DeprecatedAnnotationFactory needs the same import for its single-pair map.

For tests, I want to pin down three things. Each header provider, given params built from the new unit value and a JWT, should produce the same headers as before. The P97 event should carry event, market, errorCode and description, with an empty description when the message is null. The cancel-subscription body should hold a single subscriberId entry. A resolution check should also confirm that each lazy field in PaymentApiClient still yields an instance of its declared contract.